The member screen's icon click is wired to IconChooserClickListener from the standalone `pickers` package. Other screens are moving their click handling into a consolidated listener set, so this screen should route its icon click through the same shared listener. That lets the `pickers` import go, and the icon-choice behaviour must stay as it is.

In AddMembersActivity the icon view gets a new IconChooserClickListener built from the activity, amcl, acb, amcl2 and the mode value 2. Elsewhere the same kind of icon picker, such as AddSubaccountsActivity's IconSourceClickListener, is being switched to app.cheq.listeners.ActionClickListener. The separate `pickers` classes are probably being folded into that dispatcher. I'll do the same here and pass the same five arguments, mode 2 included, to the fully qualified app.cheq.listeners.ActionClickListener. Qualifying the name avoids a clash with the other ActionClickListener classes that exist in app.clicks and ui.clicks. I'll also drop the import from `pickers`.

I still need to confirm that app.cheq.listeners.ActionClickListener has a constructor matching (Activity, amcl, acb, amcl2, int). I also need to confirm that its case 2 does what IconChooserClickListener did. A test should tap the icon and check that the icon chooser opens with the same options and that the chosen icon is applied. It should also check that locale restoration afterwards still runs.